The folder sort test changes the sort order without first checking what the sort dialog shows when it opens. A dialog that does not reflect the current sort could go unnoticed. The test should confirm that the dialog opens with the sort that is in effect preselected.

In FoldersSortTest, the folder screen is opened and the list holds two items. The test then opens the sort dialog, clicks the descending radio, checks that activity.sortOrder becomes "DESC", and cancels. Nothing checks the dialog's starting state. If the radio buttons did not show the active sort, a user would see the wrong choice marked, and no test would fail.

Before the descending click, I want to assert that the sorting_dialog_radio_last_modified and sorting_dialog_radio_ascending buttons are both checked. Those are probably the defaults in this test's setup, but that needs a look. I find each view by id, cast it to RadioButton and assert isChecked, which needs the RadioButton import and a static assertTrue. The assertions must come before any click, so they pin down the state on opening and not after a change. The rest of the flow stays the same.